On the word-spelling pages, the word is meant to play automatically one second after the page is set up. If the learner leaves the screen during that second, the word plays while the page is paused, or the play is lost. The word should play once the learner comes back, not while they are away.

Today a TimerTask fires one second after the views are set up. It posts playAudio() to the UI thread through mActivity.runOnUiThread, and it never checks the fragment's lifecycle. If the activity is paused within that second, the audio starts while the page is in the background. Our onPause handling has already run by then, so that sound probably keeps going or never gets stopped. The learner then comes back to a page that already "said" the word.

I'll guard the posted runnable with isResumed(). When the fragment is not resumed, I set a playOnResume flag, and I override onResume to clear the flag and call playAudio(). Cancelling the timer in onPause would also keep the page quiet in the background, but then the first play would simply be lost. Deferring it keeps the one automatic play. The flag only matters for that first play, and clearing it before playing stops it from replaying on later resumes.

The same timer pattern exists in WordPinXieFragment and WordPinXieFragment2, so they need the identical fix. For the test, I'll pause the drill activity, idle past the one-second delay, and assert that audioPlayerHelper is still null. After resuming, it should be non-null.